The Glide helper object `ImageLoading` has a name that reads like a state or a flag rather than a thing that loads images. We want it renamed to `ImageLoader` so call sites read naturally. Every caller must move to the new name in the same change, or the build breaks.

The Kotlin object `ImageLoading` in the `images` package exposes a `@JvmStatic load(view, url, placeholder, circle)` that loads a remote image with Glide. Java callers, including this `LargeItemViewHolder`, call it statically as `ImageLoading.load(...)`. Here that happens when the image URL is non-null; otherwise the holder sets the placeholder resource 2131231482. The name is the only problem. "Loading" sounds like a status, and `ImageLoader` says what the object does. I am renaming the object itself rather than adding an alias or a typealias, because a second name for the same thing would only spread the confusion.

Because the method is `@JvmStatic`, Java refers to it through the object's class name. So every import of `images.ImageLoading` and every call has to change together: this holder, `ItemsAdapter`, `SplashEventHandler`, `ItemCardViewHolder` and `MultiItemViewHolder`. The arguments stay exactly as they are, including each `circle` flag and the null placeholder. I still need to search the project for any other reference, such as reflection strings or ProGuard rules. The compile itself is the main check. Beyond that, a rendering test could pin down that images still load into these views.